The live-detail fragments (Dota and LOL live tabs, and the Dota, LOL and CS data tabs) take two string arguments under opaque names such as firstExtra/secondExtra or param1/param2. The LOL data fragment even calls them matchId and token, which does not match the order the other fragments use. Readers and callers can't tell what each value is or which order to pass them in. Every fragment should name them gameType and matchId, consistently. Behaviour and stored arguments must stay the same.

In this Dota live fragment, newInstance stores two strings under "FIRST_EXTRA" and "SECOND_EXTRA". initViews reads them back into the fields firstExtra and secondExtra and calls presenter.loadBattles with them in that order. requestBattleData reuses the same fields when the presenter is non-null. Nothing in the names says what the values are. The only hint is the field comments, which say just "passed-in parameter 1/2". Since the sibling fragments carry the same pair, I'm settling on gameType for the first value and matchId for the second. The LOL data fragment's current names, matchId and token, are probably just wrong labels. I'll rename them the same way across all five fragments so one vocabulary holds everywhere.

I'm deliberately leaving the bundle keys alone. Arguments are restored from the Bundle when a fragment is re-created, so the put and get sides must keep using the same key strings. Keeping the keys unchanged also keeps this a pure rename with no effect on saved state. I'm also not pulling the Dota fragments' literal keys into constants like the LOL ones have. That's a separate cleanup.

A rename doesn't change what callers pass, because the arguments are positional. I still need to check every newInstance call site actually passes the game type first and the match id second. This matters most for LiveDetailLolDataFragment, whose old parameter names suggested a different order. Null arguments and a null bundle behave exactly as before. A test should pin down that values given to newInstance reach loadBattles in the same order, that a missing bundle triggers no load, and that requestBattleData skips the call when there is no presenter.